On a cold start, the audio cache file on storage can claim that a station is cached and still playing, even though its downloaded file is gone. The player should drop that stale state: the station should show as not cached and as stopped. Today that clean-up does not hold reliably, because it depends on whether the cache file or the saved playlist loads first. In a new process the stale "cached/playing" entry can survive, leaving wrong row markers and a station stuck as playing. The outcome must be the same whichever loads first.

The activity runs a CacheSyncTask once the cache service is bound. That sync checks the cache service's store against the files that actually exist. The cache service loads its saved cache file on its own schedule, though. When the load finishes after a sync has already run, the loaded map replaces the store the sync corrected, and the stale entries return: cached with a missing path, status PLAYING. The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. So nothing reacts when the service announces that it has loaded.

I don't want to make the service itself check files on load or add a wait before the first sync. The sync already holds the correction logic, so the simplest fix is to run it again. I'll register the receiver for the "com.mivorio.dev137436.app336974.AudioCache.broadcast.LOADED" action with the default category, next to the other receivers. I'll unregister it in the teardown path where playlistManagerReceiver is released. In onReceive I'll call startCacheSync() only while cacheServiceBound is true, because a broadcast that arrives before binding or after unbinding has no service to sync against. Whether the sync, or something on the service side, is what resets the status to STOPPED probably needs a look.

The existing test only set fields on the in-memory cache service, so it never exercised a load. It should instead build an AudioCacheMap with a missing path, downloaded set to true and status PLAYING, and write its JSON to the cache file path before launch. After launch it should assert that the station is not cached and is STOPPED. A second phase should destroy the activity, create a fresh AppHost and relaunch. The saved playlist then already exists and arrives before the cache file loads, and the same two assertions must still hold.